Notification channel setup calls into an unclear compose UI platform helper that has nothing to do with notifications. The call should go, so that channel creation before posting a push message depends only on the platform channel API and the project's own channel code.

In the messaging service, before posting a notification on API 26 and above, the code calls g_2.l() from androidx.compose.ui.platform. It then builds the channel through NotificationChannelHolder.createGeneralChannel(oldChannel). The name is unclear and the call returns nothing the service uses. The comment around it says the channel must exist before notify and that recreating an existing id does not change its importance or lights. NotificationHelper has the same pattern, where g_2.b is also used to build the channel. That is being replaced with a direct NotificationChannel constructor using IMPORTANCE_DEFAULT.

Here I only drop the g_2.l() call and its import. The channel keeps coming from NotificationChannelHolder, so the channel this path produces should not change. Other callers of g_2 in the project still need a look. If none remain, the compose dependency may no longer be needed for this. A test on API 26 and above should check that a received message still creates the general channel and posts the notification, and that an existing channel keeps its importance and lights.